A MediaView keeps the media content and image scale type set on it while no delegate is attached, but a delegate that attaches later never receives them. It only shows or scales what is set after it arrives. A delegate attached late should start with the content and scale type already set.

Today MediaView records mediaContent and imageScaleType even with no delegate, which is what its class comment promises. There is no way to attach a delegate that also picks up those recorded values. So a media or scale delegate attached after setMediaContent or setImageScaleType starts out blank. I'll add one setter per delegate type, cz for content and ez for scale type. Each stores the delegate in its field and then, if the matching recorded value is non-null, passes that value on through the delegate's a method. I'm not adding a queue or replaying every past call, because only the latest value matters and it is already stored. The null check covers the case where nothing was set yet. I'll widen the class comment to mention the hand-off.

The test sets CENTER_CROP and a content object with no delegate, then attaches both delegates as lambdas that add to one list. After that it sets FIT_XY. The list should hold the content, then CENTER_CROP, then FIT_XY. The last entry assumes setImageScaleType already forwards to an attached scaleTypeDelegate. That is probably true, but I should check it.